An inner class of a subclass whose superclass lives in another package compiles without complaint when it reads, assigns, increments or calls an inherited protected member. At run time the JVM rejects these accesses, because the inner class is neither a subclass of the owner nor in its package. The compiler should route such accesses through the enclosing subclass, as it already does for private members, so the code runs. Separately, the synthetic class that holds class-literal lookups can clash in name with an anonymous class that already took the number 1.

Today the lowering only treats private members of another class specially. `member` and the call handling check `foreignPrivate`, and `accessMethod` creates a static synthetic `access$NNN` in the owner. A protected member is passed through untouched. That is fine at the language level: Attr's rule lets an enclosing class that is a subclass grant access. In bytecode, however, the access comes from the inner class itself, which is neither a subclass of the owner nor in its package. I need a way to find the enclosing class that does have the right. `protectedHost` returns null when the member is not protected, when its owner is not a class, when `cls` already subclasses the owner, or when both are in the same package. Otherwise it walks `outerClass` outward and returns the first class that subclasses the owner.

Reads and calls fit the existing machinery. The only difference is that the access method belongs in the host rather than in `sym.owner`. The `access` table is keyed by symbol alone, so a method for a protected symbol in one host would be handed back for a different host. Whenever `sym.owner != c` and the access is not nonvirtual, I use a table per host, `protectedAccess`, mirroring how `superAccess` is already kept per class for nonvirtual calls. It must also be reset together with the other tables. The numbering and registration part of `accessMethod` becomes `newAccess` so that other callers can share it.

Writes are the awkward case. For private fields, `member` just clears PRIVATE on a write. I cannot do that here, because the field belongs to a class in another package. So a plain assignment, a compound assignment, or a `++`/`--` on a protected field reached this way becomes a call to an access method that performs the operation itself and returns its value. I give each write its own method rather than caching one per symbol, because the operator and operand type differ from site to site. The `AccessDef` keeps the original operator node. When generating code it rebinds the left side to a field of `x0`, or to a bare identifier for a static field, sets the right side to the next parameter, generates the operation, loads the result and returns it. That way the existing code generation handles widening, string `+=` and the old value returned by post-increment.

There are some edge cases in the parameter type. For `=` the parameter is the field's type. For compound operators it is the right-hand side's type, using the base type when that is a constant type and the Object type when it is the null type. An instance write I only rewrite when the left side is a Select with a qualifier. Earlier lowering probably makes implicit outer references explicit, but that still needs a check. Static fields take no qualifier argument.

In the same area, the `class$` holder was always named "1". It bumped `nextanonclassnum` only if that counter was still 1, so an anonymous class that was numbered first collides with it. I now take the next number from the counter. The interface case in Select that built `$1` has to use the holder's real name too.

Tests should compile an outer class in one package that extends a class from another package with protected instance and static fields and methods. Inner and anonymous classes should read, assign, use `+=` (including on a String), apply pre- and post-increment, and call those members. The program must run under verification, and the returned values must be checked. A further test needs a class with an anonymous class and a class literal, to confirm distinct names.